Every message adapter's encodedSize counts unknown fields through an unclear call, unknownFields.J(), rather than their plain byte length. The size must match exactly what encode writes, because an enclosing message uses it as a length prefix. Each adapter should count unknown fields by their byte count.

Today OpswatUpdateEnvelope's encodedSize adds unknownFields.J() to the tagged sizes of the repeated OpswatUpdateRecord under tag 1 and EnvelopeCommon under tag 2. It is unclear what J() returns, so I can't confirm from the call that it matches the raw bytes encode writes for unknown fields. I'll use unknownFields.size, the usual way Wire adapters express this. It states the intent directly and needs no new helper. The size accessor probably resolves through sichern.e_3, so each file that uses it also needs that import next to sichern.st0.

The same pattern exists in other adapters too, including WebFormEvent, WebForm, the DnsDohCache classes, OpswatUpdateRecord, ClientLqsInfo, VPNError, RatingFeedback and ProblemReportBurger. They should all change together so none is left on J(). Empty unknown fields must add zero. A test should check that encodedSize equals the length of the encoded bytes, both with and without unknown fields. It should include a nested case, such as an envelope holding several records and a common block, where any mismatch would corrupt the length prefix.